In the task center list, a task with no reward can show the reward amount of whatever task last used that row, because recycled rows keep their old text. Reward-less tasks should show no amount. The "watch video" button's rounded background should also use a small 4-unit corner radius.

In the bind method, `task_center_reward` is only set when `item.taskReward` is non-null, to "+$amount". When the reward is null, nothing touches the view, so a recycled holder keeps the previous item's text. The existing comment already admits this. The fix is an else branch that sets the text to an empty string, with no stale amount left behind. I also drop the comment, since it no longer applies. Hiding the view is the other option, but it could change the row layout, so I prefer clearing the text.

The same method builds the `tv_watch_video` background with `ImageLoader.createRoundedDrawableWithRadius`, passing `R.dimen.dp4` as the radius. That is a resource id, not a size, so the corners are probably huge or wrong. I'll pass the plain value 4. Whether the helper converts that to dp still needs a look. A test should bind a rewarded item and then a reward-less item to the same holder, and check that the reward text is empty afterwards.